The request we send to the document processing service omits the PDF output settings. Jobs can't specify a PDF compression level or PDF/A conformance, so the output PDF ignores what the job metadata asks for. Both settings should be forwarded with each job.

CreateDocProcJobRequest is built from a DocProcJobMetaData and copies option fields into JSON properties: OCR, despeckle, deskew, blank-page removal, splitting. The metadata apparently also carries pdfCompressionLevel and pdfA, but the request never forwards them, so the service never learns of them. That is probably why the PDF settings are lost. I'll follow the existing pattern: a @JsonProperty-annotated val initialised from jobMetaData for each setting. I'll name them "pdfCompressionLevel" and "pdfA"; the service's expected JSON names still need a check.

The compression level is a non-nullable Int, so it is always sent, even when a job never set it. I should look at what default the metadata supplies and whether the service accepts it. pdfA is nullable, like deskew. How null serializes depends on the ObjectMapper setup, which I still need to check. The PdfA type needs an import from the options package. A serialization test should confirm that both keys appear with the metadata's values, and how pdfA is written when it is null.